The presenter for the user detail screen publishes its friend-related events through EventBus using single-letter method names (`d`) whose meaning is unclear and which probably do not match the EventBus API the project builds against. Other classes do the same for posting, registering and unregistering. Friend requests, greetings and friend deletions should go out through EventBus's normal posting call, so the code builds and reads clearly and the IM service and friend list still receive these events.

In this presenter every event goes out through `EventBus.getDefault().d(...)`: the `TLIMSendFriendMsgEvent` built when a friend request is agreed (type 0), the greeting sent with type 1 and the one with type 2, and the pair `TLIMSendDelFriendEvent` and `TLMyFriendDelEvent` when a friend is removed. The name `d` is unclear. Going by how it is used, it stands for posting an event, and the public EventBus method for that is `post`. The same holds in other classes, where `a(this)` and `c(this)` are used for registration, and a few call sites use `EventBus.a()` in place of `getDefault()`.

I will rename each call to `post` and change nothing else. The event objects, the order of calls and the code around them stay as they are. That includes setting `agreeEntity.stopTime` after the post, and doing `removeFriend` and `deleteApply` before the two delete events, so handlers still find the local stores already updated. I am not going to add a wrapper or helper around EventBus. The fix is only a rename, and a new layer would be out of place next to the many direct calls elsewhere. The other classes need the same rename (`register`, `unregister`, `getDefault().post`) so the whole project agrees on one API. Any remaining single-letter EventBus calls still need a search.

For a test, I would register a subscriber and check that agreeing, sending either greeting, and deleting a friend each deliver the expected event type once. For deletion that is both events, and the target uin should match.